TrafficMonitor still extends the old base view model, but the storage screen is built on BaseVmFragment, and the rest of the codebase is moving to a new set of UI base classes. The traffic monitor view model should use the same base as the other fragment-hosted view models, so that the storage screen builds and runs consistently with them.

TrafficMonitor currently extends BaseViewModel from app.ui.base.state. StorageFragment extends BaseVmFragment, parameterized with StorageBinding and TrafficMonitor, and that base lives in app.ui.base.fragment. Alongside it, LiveDataHolderViewModel sits in the same package and is probably the base the fragment side expects. The surrounding code is also being moved: NetworkTraffic.INSTANCE becomes NetworkTraffic.instance, hasUsageAccess becomes hasAppOpPermission, and the list observer now hands List<Thumbnail> to setList instead of passing ThumbnailHolder items to setData. So the smallest fit is to swap the superclass and its import. Adding an adapter layer would just keep the old base alive.

The statusDelegate lazy and the class body stay as they are. I still need to check that anything TrafficMonitor inherited or overrode from BaseViewModel exists in LiveDataHolderViewModel. That includes the LiveData used by SizeObserver and ListObserver, and startSampling's callers. A test should check that StorageFragment can create the view model through ViewModelFactory and that the size and list LiveData still reach their observers.